The profile screen's three network requests (loading the profile, updating username and email, and checking the user account) store each Retrofit call in a nullable variable and then force-unwrap it with `!!` before enqueuing. There is also a comment warning about a NullPointerException that cannot really happen. This makes the code look as though a null call is possible and hides the real contract. The code should state plainly that these calls are never null, and the misleading warning should go. The same tidy-up is being made on other screens. Request contents and response handling must not change.

Today, in `MyProfile`, each of `profileGetList`, `updateProfile` and `checkUserAccount` is assigned to a `Call<ResponseBody>?` and enqueued with `call!!.enqueue`. The comment above the first one says this throws a NullPointerException if `profileGetList` returns null. That suggests null is a real outcome. The methods probably come from a Retrofit interface that returns a non-null `Call<ResponseBody>`, so the nullable type is just widening. The `!!` adds noise and a warning nobody can act on. The remark about callbacks arriving on the main thread is still useful.

I'll declare each variable as a non-null `Call<ResponseBody>` and call `enqueue` directly. I'll keep the main-thread sentence and drop only the NPE warning. I'm not adding a null check with an error branch. A defensive `?.enqueue` would silently do nothing on a null call, and a check would guard a case the API type rules out. The non-null declaration only compiles if the return types allow it, so the compiler checks the assumption for me. The callbacks stay `Callback<ResponseBody?>` with non-null `call` parameters. The `response.code() == 200` checks and the JSON properties sent (`appkey`, `mid`, `userid`, plus `username` and `email` for the update) stay as they are.

The same pattern should be removed elsewhere so the screens stay consistent. That covers `checkUserAccount` in `MainBazar` and `getAppKey` and `Login` in `LoginActivity`. The `LoginActivity` ones also have nullable `call` parameters in `onResponse`/`onFailure` and a `JSONObject?` that gets force-unwrapped, which should be tightened as well. This is a refactor, so a test should confirm that the module builds and that each of the three profile requests still sends the same body. A 200 response with a body should reach the same success path. Non-200 responses and failures should still show the existing errors.